When the home page loads its recommendation banner more than once, the auto-scroll started by the earlier load keeps running next to the new one. Each reload adds another timer that drives the banner. Only the latest load should scroll it, and a reload must stop any earlier scrolling.

In the home activity, RecommendLoadTask's completion probably sets up banner auto-scroll through a ScheduledExecutorService stored in the `scheduler` field. When the task runs a second time, the field is overwritten with a new executor. The earlier executor is then unreachable but never shut down, so its periodic job keeps advancing the banner. The fix is to shut down any existing scheduler before creating and storing the replacement. I prefer this over reusing one executor and cancelling its futures, because `scheduler` already holds a whole executor, and a shutdown check is simple to make.

I still need to check the null case on the first load, and that teardown on destroy still shuts down whichever scheduler is current. The test in VideoTest runs the load task again after the first load and waits until `home.scheduler` has changed. It then asserts that the previous executor reports `isShutdown()`.